A user who is signed in but is not yet part of the loyalty programme is never invited to join from the home screen. Today the activation only shows up at the end of the nudge login, and home decides whether to show it the moment it is set up, whether or not the user asked for it. Home should offer such users the activation once, in markets where the loyalty programme is enabled. They should accept the terms first, and it should use the phone number they already have. It should end the same way the nudge's activation does, so that signed-in users can join without entering their number again.

Right now setUpNudgeLogin sets showAmrActivation to the opposite of PrefManager's isLoyaltyUser when home sets up. Any non-loyalty user therefore has the activation flagged before doing anything, and the only way it shows is through the nudge login's brand verification (TaggedObserver 2). updateUserProfile only sets the greeting. Nothing on home offers the programme to a user who is already signed in. That setup-time assignment has to go. The flag should become true only when the user actually asks to activate.

The natural place to make the offer is updateUserProfile, since it is where home learns that the user is registered and has a UserModel with a phone number. There I show a bottom sheet built from the existing non-AMR-user layout. Its activate button stays disabled until cb_terms is ticked, and the close icon dismisses it. Tapping activate dismisses the sheet, sets showAmrActivation, shows progress on HomeActivity, and starts a loyalty login. The login observer is the same TaggedObserver with tag 2 that the nudge path uses, so it finishes the same way. I could send the user to the AMR login screen, but that would ask for a number we already have. So I give HomeViewModel a loyaltyLogin that wraps the same LoginUseCase and repository AmrLoginViewModel uses. The "+973" that AmrLoginViewModel hard-codes becomes a shared static constant, so home can split the number with the same code.

Several edge cases need guards. updateUserProfile may run more than once, so I keep the sheet in a field and never build a second one. That makes the offer once per fragment instance. I skip the offer when the user is already a loyalty user or when isAmrEnabled is false. I also skip it when the number is null or does not start with the country code, because substring would otherwise cut the wrong digits. Unregistered users never reach the offer at all.

The home nudge test should change to match. It should sign in a number, launch HomeActivity, and wait for a BottomSheetDialog. It should check that tv_activate_amr is disabled until cb_terms is checked, then click it and confirm the activation follows. It should also confirm that an activated user is not offered the sheet again.